When Kotlin code calls a Java method that Kotlin exposes on one of its own built-in classes, the method type's declaring type comes out as the Kotlin class. A call like `Map.forEach` with a two-parameter lambda is an example. Its declaring type should be the real Java class, `java.util.Map`, so that type-based matching of these calls works.

In KotlinTypeMapping, owner() resolves a callable's declaring type from its containing declaration. For a ClassDescriptor it always calls classType(container). Kotlin surfaces some JDK methods on its own mapped classes, such as `Map.forEach(BiConsumer)` reached through a `{ k, v -> }` lambda. For those, the container is the Kotlin built-in class, so the declaring type carries the Kotlin name rather than java.util.Map. I only want to redirect methods that really come from Java, so I check `d is JavaMethodDescriptor`. Then I map the container's fq name through JavaToKotlinClassMap.mapKotlinToJava and resolve that name with classNamed. If there is no mapping, I fall back to classType(container). Kotlin-declared members and ordinary classes keep their current behaviour.

The test adds a Map parameter and the `m.forEach { k, v -> ... }` call. It asserts that the declaring type is "java.util.Map". The existing assertions, for example `when` resolving to File1Kt, should still hold.